In the player's playlist page, the cached icon does not show for entries that came from the sdcard. It also uses the wrong drawable. The playlist rows should mark sdcard-sourced items correctly. The related and playlist pages should render their rows without crashing, and tapping a playlist row should still play that video.

PlaylistAdapter decides whether to show the cached icon by comparing getExtraQ() with sourceSdcard. The player does not keep an entry's source in that field. It keeps it in getExtraB(), so the check looks at the wrong slot and the icon never appears for sdcard items. The fix is to compare getExtraB() with sourceSdcard instead. I also update the comment to say that getExtraB() holds the source. The rest of the branch stays as it is: Local and Sns quality gets the memory drawable, and everything else gets the cached one.

RelatedAdapter treats getExtraB() as the HD mark. Its comment says getExtraB() must not be null. That clashes with the source meaning, so RelatedAdapter should read the parsers' HD mark from getSummary() instead. Both equals calls throw if the field is null, so I still need to check that getExtraB() and getSummary() are always filled. A test should load a feed and check that the first related row's title matches. It should then switch to the playlist page, build row 3, click it, and confirm the next stream carries that entry's embed id.